MDM enrollment checks should decide whether the user is signed in by looking at the stored session key in the user data store, and should validate the session the same way the login flow does. Today they depend on the session store and call the verify use case directly, so the two flows can disagree.

Right now checkMdmEnrollment reads isAuthenticated and sessionId from sessionUseCase.sessionStore, then calls verifySessionUseCase.load() itself. The login flow in runLoginCheck is moving to the shared validateSession helper in app.sync, and the session key lives in userDataStore.sessionKeyFlow. So I treat a user as authenticated when that flow's first value is neither null nor empty. I take sessionId from the same flow, so the flag and the id both come from one source. I go through validateSession and stop calling load() directly, so MDM and login share one validation path. It is probably worth checking whether sessionStore still has other callers.

The edge cases are an empty string and a null key. Both must count as not authenticated, and neither should launch the coroutine. The result handling stays the same: getOrNull feeds isLastSessionIdValid, followed by the isSuccess branch. A test should check that an empty key skips validation. With a present key, the test should check that lastSessionId is set and that validateSession's result drives the success path.